PostConfigService, PaymentService and EmailConfigService each carry their own copy of the same loop. It drops callbacks whose screen is gone, meaning a null context, before the callbacks are returned. The copies can drift apart. That pruning rule should live in one shared place, and behaviour should stay exactly the same.

Right now getCallbacks in PostConfigService walks mCallback with an explicit Iterator. It removes every PostConfigServicable whose isNullContext() is true and then returns the same set. PaymentService and EmailConfigService have the identical loop and the same comment with "delegate" in place of "callback", over their own delegate types. Each of those types probably extends ContextEnabled, which is where isNullContext comes from; I should check that, because the shared helper's bound depends on it. The collection is always a NoNullSet, so a static generic method on NoNullSet bounded by E extends ContextEnabled fits better than a method on a base service class. These services share no common parent, and one of them keeps its set static.

The helper has to mutate the set in place and return that same instance, not a filtered copy. Callers may still hold mCallback or mDelegates, and EmailConfigService's set is static and shared across instances. PaymentService's lazy creation of its set stays outside the helper, so a null set is still handled there. Once the loops are gone, the java.util.Iterator imports become unused in each service and should go. A test should check that elements with a null context are removed from the original set, others keep their insertion order, and the returned reference is the same set.